In the discovery lists, a failed "load more" still advances the page counter, so the next attempt skips a page. Also, every response, including later pages, overwrites the offline cache for the type. Offline, that can show a deep page instead of the first screen. Failed pages should be retried, and only the first page should be cached.

In BaseDiscoFragment, onLoadMore advances pageIndex by one before it sends the request. The callback's onFailure only calls super and stopLoad, so a failed load-more leaves the counter pointing past a page that never arrived. The next scroll then asks for the page after it. Meanwhile onSuccess calls SharedPreUtil.saveDiscoNewsData(mTypeId, str) for every response, so a load-more result replaces the cached data and becomes what is shown offline.

The callback already carries flag, which is true for refresh/replace and false for load-more. I use it in both places. On failure, when flag is false, I decrement pageIndex. On success, I cache only when flag is true. I'm not moving the increment to after a successful response, because onLoadMore, which probably lives in subclasses too, passes the advanced index into the request. The same rule goes into AppCommentFragment2 and DiscoSoftwareFragment2 so they behave alike, and I'll update the pageIndex doc comment. Tests should check two things. After a failed load-more, the next request asks for the same page again. After page two loads, the cache still holds page one.